The share listener inside QRCodeUtils implements the UMShareListener callbacks with meaningless parameter names like p0 and p1. That makes the callbacks hard to read and maintain, especially onError, where it is unclear which argument is the failure. Give the parameters descriptive names, with no change in behaviour.

LoggingShareListener implements the four UMShareListener callbacks: onResult, onCancel, onError and onStart. Each takes the target SHARE_MEDIA as p0, and onError also takes a Throwable as p1, which it prints with printStackTrace when it is non-null. The other three bodies are empty. The names carry no meaning. A reader has to know the interface to tell that p0 is the platform and p1 the error, and that slows down anyone who later adds logging or handling here.

I'll rename p0 to platform in all four overrides, and p1 to t in onError. The onError body now calls t?.printStackTrace(). Kotlin allows override parameter names to differ from the interface, and it does not warn about it when the interface is declared in Java. Callers reach these methods through the interface, so the rename affects nothing outside this class, and no other code should need to change. The null-safe call and the empty bodies stay as they are, so behaviour is identical. A test adds little beyond confirming the file compiles and that onError still tolerates a null Throwable.